Several test base classes and tests each write seed JSON to a temp file, load it into DataStore, and delete it. The same few lines are copied around, and one copy never deletes its file. I want one shared way to seed test data from a JSON string, as the console's data command does.

Today seedGroups in AcctGroupTestBase creates a temp file, writes DATA into it, passes the path to DataStore.loadData and deletes it. The transfer-bill, apply-transfer and convert tests repeat this. AutoTransEditTest has its own public static helper that leaves the file behind. DashboardTest has a private variant that also swaps "Y" and "T" for yesterday's and today's dates. I'll put a protected static helper taking a JSON string on HostTestBase, next to the sample-data reset, and have every base call it. It always deletes the temp file and keeps declaring IOException, so the @BeforeEach methods keep their throws clauses.

Two names need care. TransBillTestBase and TransBillConvertTest already have a no-argument instance method with the same name. That overloads cleanly, but I need to confirm the calls resolve to the one-argument version. DashboardTest's private date-substituting helper would clash with the inherited one, so I'll rename it to seedDated, have it delegate, and update its callers. The now-unused Files, Path and DataStore imports come out. The existing suites are the real check: the seeded groups, bills and dashboard counts must load exactly as before.